The human-readable file size strings (for example "1.5MB") depend on the device locale. On some locales the decimal separator comes out as a comma or another character. Sizes should always use a period as the decimal mark, so the text is consistent and predictable wherever it is shown or parsed.

The size formatter in FileUtils finds a unit index from log base 1024 of the size, capped at the last entry of "B" through "TB". It then formats the scaled value with new DecimalFormat("#.##") and appends the unit. That DecimalFormat constructor takes its symbols from the default locale. On a German or French device the result is "1,5MB" instead of "1.5MB", and on some locales the digits themselves may differ. The free-space helper below is documented as formatting "as by formatSize", so it probably shows the same drift.

I could set Locale.setDefault or use String.format with Locale.US. But String.format("%.2f") would always print two decimals, while "#.##" drops trailing zeros, and I want to keep that. So I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. That needs the java.text.DecimalFormatSymbols and java.util.Locale imports. The early-return branch above the unit calculation is untouched. A test should set the default locale to one with a comma decimal separator and check that 1536 formats as "1.5KB" and that a whole-number value such as 1024 gives "1KB".